PatrolListAdapter has a method named like the class, PatrolListAdapter(data). It looks like a constructor but is a void method that replaces the rows. Callers in WholeFragment and ExecutingFragment read as if they build a new adapter. I want it renamed so its purpose is plain.

Right now PatrolListAdapter has a public void method called PatrolListAdapter that only assigns this.datas. Java allows a method to share the class's name, but at a call site like patrolListAdapter.PatrolListAdapter(data) it reads as a constructor call. In WholeFragment it sits inside the getAdapter() == null check and in the search-result path, where it swaps the rows before setAdapter. A reader could easily think a fresh adapter is made there, when the same instance is reused. I'm renaming it setDatas to match the datas field it assigns. Another option is to turn it into a real constructor, but the fragments reuse one adapter and replace its contents, so a setter fits.

The rename has to land in the adapter and in every caller at once. That means both call sites each in WholeFragment and ExecutingFragment, and I should search for any others. Behaviour doesn't change: same assignment, same setAdapter afterwards. Any test only needs to pin down that setDatas replaces the list and getCount reflects it, probably.